The home feed now renders its cards through Tangram, but the new-person block (horizontal new-user goods, coupon pack, countdown) cannot be hosted as a card. Its view is package-private and does not respond to Tangram's cell lifecycle, so nothing gives it a presenter, feeds it the cell's coupon data, or cleans it up when the cell is unbound. It also still uses logging, number, router and shared-preference helpers that have since been renamed or moved. The block should work as a Tangram card on the home page, showing only for new users, with its existing behaviour kept.

Today `NewPersonView` is a package-private `FrameLayout` that shows new-user goods through `NewGoodsAdapter`, builds the coupon pack, and runs a countdown through `CouponCountdownHelper`. Its class comment says the presenter must be set before `bindData`, because `bindData` calls it without a null check. Nothing inside the view sets that presenter. It expects some outside caller to build it and call `setPresenter`. It also logs through `Toolkit.log()`, parses coupon totals with `Toolkit.number().toDouble`, imports `WebRouter` from `hybird.web`, and stores the countdown start with `com.didi.sdk.util.SPUtils`. Those helpers have since been renamed or moved: `CxLogger`, `hybird.router.WebRouter` and `SpUtils`.

The real need is the Tangram home feed. Tangram builds card views itself and drives them through `ITangramViewLifeCycle`. No outside code gets a chance to hand the view a presenter before binding. So the class has to be public, and it has to implement `cellInited`, `postBindView` and `postUnBindView`.

In `cellInited` I create a `NewPersonPresenter` only when `presenter` is still null. Tangram recycles views, so this hook can run more than once for the same instance, and the presenter keeps a `firstLoad` flag that must survive rebinds. In `postBindView` I hand the presenter the cell's `coupons` JSON object. The coupon pack travels with the card, while the goods come from the new-user resource position. In `postUnBindView` I call the existing `release()` so a recycled view does not keep work from its last binding. I still need to check exactly what `release()` tears down; probably the countdown.

One alternative would be a custom cell class that builds the presenter and pushes data into the view. That would add a second type to keep in sync. Having the view own its presenter matches what `NewUserView` gets in the same pass, with `NewUserPresenter`.

Edge cases:
- A card with no `coupons` parameter gives a null object. The presenter must then pass a null `CouponResponse`.
- A user who is not new gets `bindData(null, ...)`, which should hide the block.
- A failed goods request still binds the coupon pack with no goods.
- Swapping `Toolkit.number().toDouble` for `Double.parseDouble` changes what happens on bad input. `parseDouble` throws on a null or non-numeric `getTotalAmountYuan()`, where the old helper may have been more lenient. I need to check what the backend can send there.
- The truncation the comment describes must stay as it is: `"10.5"` plus `"20.8"` shows as 31.
- The countdown end-time rules must stay as they are. They key the stored start by user id, and reset it when the current time is past `startTime + duration`.

Beyond this file:
- The new presenter has to exist.
- `NewGoodsAdapter` and its listener have to be public.
- `NewUserView` gets the same lifecycle hooks.
- `ResourceResp` is now imported from `base.mode`.
- The card type still has to be registered with the home Tangram engine. That registration needs a look wherever the engine is set up.

A test should pin down several things:
- Calling `cellInited` twice leaves the same presenter in place.
- `postBindView` sends the cell's `coupons` object through, and a missing one arrives as null.
- A user who is not new ends up with a hidden block.
- The coupon total is truncated, not rounded.
- The countdown end time follows both branches for a stored start inside and outside the duration.
- Numeric-string amounts parse correctly under the new parsing.